Row and view inflation across adapters, fragments and activities goes through an unclear helper, `x_2.c0`, that lives in the `javax.mail.internet` package. That hides what the code does and ties UI code to a mail library package. Each inflation site should read plainly as standard Android layout inflation and behave exactly as it does now.

Right now `SettingDetailListAdapter.createViewHolder` builds each row by calling `x_2.c0(context, R.layout.setting_detail_list_row_new_with_two_lines, cViewGroup, false)` and wraps the result in an `AccountViewHolder`. The same pattern appears in many other adapters and views: `BulletListAdapter`, `SingleChoiceAdapter`, `FolderPickerAdapter`, `CalendarGridAdapter`, `EmptyReadFragment`, `GoogleLoginActivity` and others. The argument order (context, layout id, parent, attach flag) matches what `LayoutInflater.from(context).inflate(id, parent, false)` takes. So I'll call that directly at each site, drop the `javax.mail.internet.x_2` import and add `android.view.LayoutInflater`.

I'm choosing the framework call over keeping a shared wrapper because a wrapper under a mail package adds nothing the platform doesn't already give. It's worth checking that `c0` does nothing beyond inflating, such as theming or wrapping the context, before I remove it. `attachToRoot` stays false everywhere. Sites that pass a null parent, like `SelectedAddressAdapter` and `AddressGroupAdapter`, keep passing null. A test should check that each adapter still returns an unattached view of the expected layout.